The card management fragment works, but its code is harder to read than it should be. The layouts that hold the merchant selector and the batch actions have generic names. Locals named `requestCode` hold a server response code. The same `code` field is parsed twice. Values that are already strings are wrapped in `String.valueOf` for no reason. The merchant-id parsing goes through a throwaway local.

I want this tidied so the intent is clear at a glance, with no change to the requests sent, the visibility rules or the response handling. Sibling card and recharge screens are getting the same cleanup.

The view setup looks up `lin_shangj_sel` and `lin_all_card` into `linearLayout` and `linearLayoutDLv`. It shows both when `userConfig.IsDL` is set and hides both otherwise. The comment already says these are the merchant selection and batch-action areas, so the variables should say so too. I'll name them `merchantSelectLayout` and `batchActionLayout`. The VISIBLE/GONE logic stays exactly as it is.

In the user-list and card-list callbacks, the response's `code` is read into a local called `requestCode`. In Android that name usually means the `onActivityResult` argument, as in the recharge screen, so it misleads. I'll call it `code`, which the recharge log screen already uses. In the user-list callback, `cardBean` actually holds a `UsersBean`, so it becomes `usersBean`. In the card-list callback, the 401 branch calls `jsonObject.getInt("code")` again even though the value is already in hand. Reusing `code` gives the same result, because the first read would already have thrown if the field were missing or not an int. A 401 still goes to `reLogin()` and any other non-200 code still shows `msg`.

The params maps for `card/list` and `card/do` wrap `cardNum` and `batchNum` in `String.valueOf`. Both sit behind `TextUtils.isEmpty` guards, so they are non-null strings at that point and the wrap does nothing. `cardType` is also wrapped. Passing it straight through only compiles if it is a `String`, so I need to confirm its declared type. The one real difference is null: `String.valueOf` turns a null into the text "null", while putting it directly stores a null value. So I also need to check that `cardType` is always set before the list request, or that nothing depends on it ever being null. `cardStatus` keeps its `String.valueOf`, since it is probably numeric. The `sign` value and the URL paths stay the same.

The merchant picker parses labels of the form "Tel:<mobile> Uid:<uid>" by taking the text after the last colon. The current code passes `result.length()` as the end index and goes through a temporary `uid`. Calling `substring` with just the start index is equivalent, so I'll assign `selectedUserId` directly. When there is no colon, `lastIndexOf` returns -1, the start becomes 0, and the whole string is used. That is the same in both forms. The "未选择" and empty paths still clear the id.

I'm not adding helpers or pulling the duplicated response handling into a shared method, even though the card-list logic is repeated across fragments. That would widen the scope beyond a readability pass and risk changing behavior. The sibling screens get matching local cleanups: the unused-card list passes "1" for status, the recharge log drops its redundant cast and reuses `code`, the recharge scan check uses `CaptureActivity.RESULT_CODE_QR_SCAN` in place of the bare value, and the Alipay screen inlines `payOrderInfo` and names its toast text clearly.

Since the goal is no behavior change, tests should pin that down. For non-null inputs, the params sent to `card/list` and `card/do` should be the same as today. The user id should come out right for a "Tel:… Uid:…" label and for a label with no colon. A 401 response should still trigger `reLogin()`, and any other non-200 response should still show the server message. Both layouts should be visible when `IsDL` is set and gone when it isn't. If `cardType` turns out to be nullable, one more test should record what the list request sends in that case.